A failed Wi-Fi connection to a device is retried as a Bluetooth connection, so the retries never go back to the IP the user typed in. Once the connection has failed for good, the next connect gets fewer retries than it should. An exception while the device is being initialized is swallowed and the user gets no message. Retries should reuse the transport the user picked. Every failed connect should get the full set of attempts. Every initialization failure should tell the user and leave a log entry.

Right now the Wi-Fi path sets lastWifiName and lastWifiPort (1234) but never clears lastDevice. So a Bluetooth device left over from an earlier connect still looks like the current target. The failure handler always retries by running ConnectTask, which I take to be the Bluetooth path, even when the user started from the Wi-Fi entry. I'll set lastDevice to null on the Wi-Fi path and use it to decide the transport. When it is null the handler retries with WifiConnectTask, otherwise with ConnectTask. I prefer this to adding a separate mode flag because lastDevice already says what the target is. I still need to check that the Bluetooth path sets lastDevice before it connects, and that WifiConnectTask reads lastWifiName and lastWifiPort.

connectTime is only reset on success. After a run that gives up it stays above 2, so the next manual connect gets fewer retries. I'll reset it to zero inside the give-up branch. That branch also covers RTK, BX and the stopped state. The toast stays suppressed when isStoped is true. The catch in the initialize routine only calls stopDevice. I'll log the exception and show app_connect_failed there. I'll also update the retry comment.

Tests should check that a Wi-Fi failure retries through the Wi-Fi task. A second connect after giving up should again get three attempts in all. An exception during initialize should show the toast and still stop the device.